GridButton has three problems. Some buttons show a background whose size or state seems to come from another button, because bordered backgrounds are shared across buttons. An active button loses its active look as soon as the user touches it and lets go, cancels, or drags the finger out. And after setText, the hover state can still show the old label when the hover text was simply the same as the normal text. The button should keep its own background, keep its active appearance through touch, and show the current label on hover.

Right now GridButton holds `backgroundCache` and `hoverBackgroundCache` as static maps, keyed by the background drawable and the border color. Every button that uses the same pair gets the same bordered Drawable object back. A Drawable carries its own bounds, state and callback, so a single instance shown by several views probably ends up sized or invalidated for whichever button touched it last. It also keeps a view's drawables alive past that view. I could keep the cache static and mutate or clone each result. But the simplest fix is to make both maps instance fields, so a button reuses only what it built itself. I also need to update the comment, which still says the maps are shared by every GridButton. Each button will now build its own copies, which costs a little memory.

In onTouch, the ACTION_UP path, ACTION_CANCEL, and ACTION_MOVE outside `touchBounds` all call `setNormalStateElementsProperties()` to drop the pressed highlight. None of them checks `active`, so an active button is repainted as normal after any touch. I will guard all three calls with `!active`. The highlight is still cleared for ordinary buttons, and the active look stays. The click rule is not affected: the listener still fires only if `touchBounds` survived.

In setText, `hoverText` is left alone. A button whose hover text merely repeated the label keeps the old string after the label changes. I will copy the new text into `hoverText` only when `TextUtils.equals(hoverText, text)` holds before `text` is reassigned, so the order matters. `TextUtils.equals` treats two nulls as equal, so a button with neither text set picks up the new text for hover too, which seems right. A hover text set on purpose to something else stays as it is. I need to apply this to both the String and the resource-id overloads. The int version resolves the string through `ResourceHelper.getStr`.

A test should pin down several things. Changing the text of a button whose hover text matched it updates the hover label. A distinct hover text survives setText. Sending ACTION_DOWN then ACTION_UP, and ACTION_DOWN then ACTION_CANCEL, to an active button leaves its active appearance in place. Two buttons with the same background and border color get different bordered drawables.